The Hilt fragment base class for the Spotify widget configuration screen is built on types and methods with unclear short names: `g_2`, `c_2`, `d_2`, `e_2`, `Q9.a_2`, `T9.a_2`, and a `d()` method. Nobody reading the class can tell which component manager, precondition check or view-model factory it uses. It is also hard to confirm that it behaves like a normal Hilt fragment. The class should refer to the Dagger Hilt library's own public and internal classes by their real names. Its behaviour should stay exactly the same. The sibling configuration fragment bases for media player, calendar and lockscreen need the same treatment.

`SpotifyConfigurationHiltFragment` does what a Hilt fragment base class normally does, but every collaborator has an unreadable name. On attach it lazily builds a `ContextWrapper` through `g_2.b(...)` and records a flag from `Q9.a_2.a(...)`. It supplies a default view-model factory through `T9.a_2.b(...)` and clones the layout inflater into a wrapper from `g_2.c(...)`. It exposes `d()` as the component accessor and keeps a double-checked, lock-guarded `g_2` manager. `injectFragment` casts `d()` to `SpotifyWidgetConfigurationFragmentInjector` and passes `this` through `e_2.a`. `onAttach(Activity)` asserts through `d_2.d(...)` that an existing wrapper still resolves, via `g_2.e(...)`, to the same activity. The comments already describe all this: wrapper built once, manager created at most once, injection guarded by `injected`.

The usage lines up with Hilt's own API. `g_2` matches `FragmentComponentManager`, with its `createContextWrapper` overloads for a `Context` and a `LayoutInflater` and its `findActivity`. `c_2` matches `GeneratedComponentManagerHolder`, and `d()` matches its `generatedComponent()`. `d_2.d` matches `Preconditions.checkState`, and `e_2.a` matches `UnsafeCasts.unsafeCast`. `Q9.a_2.a` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `T9.a_2.b` matches `DefaultViewModelFactories.getFragmentFactory`. So I can import those dagger.hilt classes and use them directly.

I could keep the short-named types and just add comments, or wrap them in local helpers. That would leave two parallel vocabularies in the codebase. Referencing the library classes directly is the smallest change that makes the code self-explanatory, and it adds no new abstraction.

Several details need care. The two wrapper calls that were `b` and `c` both become `createContextWrapper`, so overload resolution must pick the `Context` form in `initializeContextWrapper` and the `LayoutInflater` form in `onGetLayoutInflater`. The `onAttach` check must keep the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the same condition: pass when `contextWrapper` is null, otherwise `findActivity(wrapperContext) == activity`. Renaming `d()` to `generatedComponent()` changes the overriding method's name. Any subclass or caller still invoking `d()` on these fragments needs a look, though it is probably only the injector cast inside the class. The double-checked locking, the `volatile` field and the overridable `createComponentManager` hook stay as they are, apart from the type.

The same substitution has to happen in `HiltMediaWidgetConfigurationFragment`, `CalendarWidgetConfigurationFragmentBase` and `LockscreenWidgetConfigurationFragmentBase`. Each of those uses the same `g_2`/`c_2`/`Q9`/`T9` calls, sometimes fully qualified, like `U9.g_2`, instead of imported. Any other fragment bases built the same way probably need it too. The Hilt dependency has to be on the compile classpath, which I expect it already is, since the injectors come from Hilt. Dropping the old imports leaves a couple of blank lines in the import block. That is harmless, but I might tidy it.

A test should pin down behaviour, not names. Attaching the fragment to an activity should inject it exactly once, even though both `onAttach` overloads may run. Re-attaching to a different activity should fail with the state-check message above, probably as an `IllegalStateException`. `getContext()` and the layout inflater's context should both be Hilt wrappers. The default view-model factory should resolve Hilt view models for the fragment. A compile-level check that each base class satisfies `GeneratedComponentManagerHolder` covers the renamed accessor.